Every time the calendar screen opens, and in several other screens, the app builds a fresh Volley request queue, which leaves new network worker threads running each time. Screens should share one queue for the whole app. Separately, the calendar crashes when a month in the server reply has no news array. That month should show just its header.

In onCreate, CalendarActivity calls Volley.newRequestQueue(this) and sends the calendar GET on that queue. Each call starts a separate set of dispatcher threads, and nothing stops them. So every visit to the screen leaves more threads behind. The same pattern exists in the sign-up, login, history and rank screens. I'll use the application-wide DB.mQueue in every one of them rather than stopping a private queue in each activity's onDestroy. A shared queue keeps requests alive across rotation and gives tests one thread count to check. A test can resume a screen and assert that the number of NetworkDispatcher threads stays the same.

The second issue is in the month loop. It calls news.length() without checking for a month that has no news array. Because the array is probably fetched with an opt-style call, a missing array comes back as null and the loop throws. I'll add a news != null check to the loop condition. The month header is already added to mCalendarList before the loop, so such a month shows just its header. A test should feed in a month without news and expect only that header row.